The discount request dialog decides which language the vendor's reply email uses from a different language field than the rest of the application. It should follow the same current UI language that menus, help links and reinstall links use, so customers get the email in their language.

Right now the dialog maps MainFrame.languageCode to the server's code. It compares case-insensitively: "en" gives "eng", "zh" gives "chi", "gb" gives "s_chi", and anything else falls back to "eng". Localizer, the help and guide link listeners, ReinstallDialog, the options dialog and ZoomDialog now read MainFrame.language. If this dialog keeps reading languageCode, it can disagree with the language the UI is actually shown in.

I could keep both fields and sync them, but two fields holding the same fact will drift. So I point this dialog at MainFrame.language and leave the mapping and fallback exactly as they are. Anything that writes the language still needs a look to confirm it updates the field that everyone reads. A null value would fail on equalsIgnoreCase, as it would today.

A test should pin these cases: "ZH" maps to "chi", "gb" to "s_chi", "en" to "eng", and an unknown code such as "fr" falls back to "eng".